The strike filter on the hotspot option-cross screen is incomplete. Tapping the strike field should open a sheet that lists a "no choice" entry, shown with the placeholder text, and then every strike, with the current pick marked. Picking an entry should close the sheet and change only the screen's draft. Pressing Apply should write the draft into the options view model's existing filter state, log an analytics event for the filter, and go back. The options list must show the applied strike, and leaving without Apply must not change the active filter.

Today the filter screen keeps the draft strike in `selectedStrike` and shows it in a `DalveZaSelect`. The field's value comes from `labelRes`, and when the strike is null or has no label it falls back to the placeholder. The text above the field is passed as `title`. Tapping the field calls `controls.showStrikeFilterSheet(iwNotation, …)`, but this file does not define that function, so I need to check whether anything else in the project provides it. Apply builds a new `HotspotOptionsFilterModel` from the draft, hands it to `model.setFilterBuilder`, and calls `controls.navigateBack()`. No analytics event is sent on apply.

The options list reads the filter through `viewModel.filterBuilder.getSelectedStrike()` on the builder it already holds. If Apply replaces the builder object, that read probably does not follow the change. If Apply writes into the existing builder's `selectedStrike` state, the list reads that state directly and recomposes when it changes. So Apply will set `model.filterBuilder.selectedStrike.value` from the draft, track `AnalyticsEvent.HotspotOptionFilterEvent()`, and then call `controls.navController.popBackStack()`. That way the active filter changes only when the user confirms.

I will define the sheet in this file as a private extension on `ScreenControls`. It opens through `dialogController.showSheet` and is tracked as its own analytics screen, "hotspot_optioncross_filter_strike", with the item name parameter set to `iwNotation`. The filter screen's own tracking uses the same parameter shape. The sheet content is the shared `selectionSheet`. Its items are a single null, which stands for no choice and is labelled with the placeholder, followed by all of `OptionStrike.entries`. The current draft value is passed as the marked item. When the user picks an entry, the sheet closes and the pick goes only into the `MutableState` for the draft. I considered writing the pick straight into the view model, which the existing model access would allow, but that would apply the filter before the user presses Apply. A plain list without the null entry would leave no way to clear a chosen strike. The callback helper's name, `MultiCaseLambda`, is unclear to me. I still need to confirm that it closes the dialog and writes into the state it receives.

Some smaller adjustments come with this. The strike's label is read by calling `labelRes()` instead of reading a property. The select component's parameter is `label`, not `title`. The analytics list in the screen's tracking gets an explicit `AnalyticsScreenParameters.ScreenParameters` element type. The header is invoked with positional arguments through `invoke(currentComposer, 0)`, which matches how the other options screens call their headers.

There are a few edge cases. A null draft shows the placeholder, and picking the null entry in the sheet clears the strike. Dismissing the sheet without a pick leaves the draft as it was. Leaving the screen by back instead of Apply never touches `filterBuilder`, so the active filter stays the same. The draft starts from whatever value `selectedStrike` is initialised with, which I should check against the model's current strike so the sheet marks the right entry.

A test should check the following. The sheet lists null first and then every strike, and it marks the draft. A pick changes the draft but not `model.filterBuilder.selectedStrike`. Apply copies the draft, including null, into that state, sends exactly one `HotspotOptionFilterEvent`, and pops the back stack once. Backing out without Apply leaves the model's strike unchanged. The field shows the placeholder when the draft is null.